On the cargo search results, opening their own vehicle picker and adding a second vehicle type to the one the search started with breaks the screen. The results disappear instead of updating. A driver should be able to widen the vehicle filter right there: a new search should go out with both vehicle types, and the results should stay on screen. The first search from the form must still go out only once, already carrying its vehicle filter.

When the route names selected vehicles, the results composable holds back the NavHost until it can search once with the right filter. While selectedIds is non-blank, it returns early if locationData (the catalog) is still null, or if selections.value differs from initialSelections. That second condition is the problem. It is meant to wait until the LaunchedEffect has copied initialSelections into selections. But once the user edits selections through the results' own picker, the two are no longer equal, so the whole NavHost stops composing and the results vanish.

Comparing selections against initialSelections cannot tell "not yet applied" apart from "applied, then edited". So I'll use a remembered flag. A LaunchedEffect keyed on locationData sets it once the catalog is present, and the guard then reads only selectedIds and that flag. After the flag is set it stays set, so later picker edits never hide the results again. The selections effect is declared before the new one, and it probably runs first after the same composition, so the one-search guarantee should hold. Because the flag is remembered rather than keyed, I still need to check what happens when the route arguments change while this composable stays alive.

The end-to-end test from the start should carry on from the destination pick. It opens the route_vehicle picker, keeps the trailer checked, and adds the edged body type. It then asserts two things: the latest search ends with two vehicle-types parameters, and the single load to Fars is still listed, with exactly one call button.